When a place is deleted from the middle of a day, the place before it now leads straight to the place after it. The trip's place detail still shows the old leg's distance and travel time, not the leg the server saved. Users see stale travel info. The detail view should show the saved leg right away.

In DeletePoiStep, after the delete goes through, the code awaits the second response and copies its update_timestamp into the summary. The update of the previous place (updatePoiDeferred) holds the recomputed route for the new leg, but its result is never applied locally. So prevPoi keeps its old route_distance, route_duration and route_mode, and the place detail reads those stale values. I could re-fetch the whole trip to fix this, but that costs a round-trip when the server's answer is already in hand. So I'll await updatePoiDeferred and copy its three route fields onto prevPoi in that same block, before recalculateTripCost runs.

The test should delete Day 2's middle place in a day of three, wait for the list to shrink, then open the detail of that day's first place. The next-stop distance text should match the server's stored first place on that day, formatted as distance, "Transit", then duration. I'm assuming row positions 9 and 8 map to those places in the fixture. That needs checking against the fixture.